In the grade-class page, a lesson's progress label never changes. Tapping a lesson such as "主键与外键" does not mark it "已学习", so on reopening the class the label still reads "未学习". The chapter page should also never show "未查询到班级" when chapters did load. Tapping a lesson should record it as learned, and that state should persist when the class is reopened. Untouched lessons should stay "未学习".

Today the test for the class chapter page in GradeClassJobsTest only checks that chapter and lesson names appear, and that the resources tab lists "SQL练习题" and "ER图示例". Nothing covers the per-lesson state text in the row's shikan_text view. Nothing covers what a tap on a lesson does either. So the learned state probably is not recorded on tap, or it is not read back when the class page is rebuilt. I still need to look at the lesson adapter and at whatever stores progress. I also want to rule out the "未查询到班级" text appearing next to loaded chapters, which would mean an empty-state view is left visible.

I mean to extend the existing test rather than write a new one, because it already opens "数据库应用班" and lays out the lesson fragment. First it checks that "主键与外键" starts as "未学习", then taps its row. Next it switches to the resources tab, and after that reopens the class with openClass. On the fresh page that lesson must read "已学习" while "SELECT 语句" stays "未学习". That pins down persistence across a reopen and that only the tapped lesson changes. To find the row, I start from the label and walk up parents until a view has a click listener, since the tap is bound to the row and not to the text. This needs a TextView import. The fix itself probably lives in the lesson list code and its storage, which I still need to check.